The withdraw history screen breaks after the activity is recreated, for example on rotation or when the process is restored. Both tabs still appear, but pull-to-refresh does nothing. Data loaded for the tabs probably never reaches the fragments the user is looking at. Before recreation, refreshing either tab resets that tab's page and reloads it. After recreation it should do the same, and loaded results should land in the visible tab fragments. This matters because users rotate the phone or come back to the app, then find an empty or frozen history that cannot be refreshed.

Right now initFragments builds two SubWithdrawHistoryFragment instances, gives each an anonymous RefreshListener, and keeps them in conversationFragment and contractFragment. The listeners reset conversationPage or contractPage and reload. The FragmentPagerAdapter's getItem probably returns those fields, and the comment there says the adapter always hands back these same instances. That is only true on a fresh start. After recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them rather than calling getItem. The new instances in the fields are never attached. The restored fragments are shown, but they come back without a refresh listener because the listener is not saved with fragment state. Anything the activity pushes through the fields, such as presenter results, probably goes to fragments that are not on screen.

My fix is to pull each listener into a local final variable so it can be set twice. It goes on the fresh instance as before, and again in an instantiateItem override on the adapter. That override calls super, which returns either getItem's fragment or the restored one. It stores the result back into the matching field and sets the matching listener on it. Position 0 is the conversation tab, and the other position is the contract tab, since getCount is 2. I could instead look the fragments up with findFragmentByTag, but that depends on the adapter's internal tag format. Having the fragment pull its listener from the host activity would mean changing the fragment class too. The instantiateItem hook is the one point every path goes through, so it covers both cases in this file alone.

One edge case needs a look. presenter.respondConnectRequest is called for both tabs before the pager and adapter exist, so at that moment the fields still point at the fresh instances. If the presenter delivers results synchronously, or before instantiateItem runs, those results go to fragments that will be replaced after recreation. If delivery is asynchronous, the fields will probably already be updated. Setting the listener on a fresh instance twice is harmless.

A test should recreate the activity and check three things. Pulling to refresh on each tab resets the right page counter and calls the presenter. The conversationFragment and contractFragment fields are the very fragments attached to the pager. Loaded data appears in the visible tab.